The mute toggle in the card click handler starts its background work through a helper with unclear names (`x.a.a.a.v0.m.u.h1`, `k3.i.b.f.B`) and a bare trailing `3, null`. That makes it hard to see which scope, context and start mode apply. The call should read as a plain coroutine launch on the view model's scope, matching the other click handlers, with unchanged behaviour.

When the mute button is clicked, `ClickDispatcher` flips the current `muted` flag of `cardMedia` and passes a `ToggleMutedContinuation` to `h1`, with `B(viewModel)` as the first argument. From there it sets `updateState` from the local flag, not from the result of that call. The two `null`s followed by `3, null` look like a default-argument mask. If so, context and start are left at their defaults, but nothing at the call site says which scope or defaults those are. I want to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should keep the intended semantics and make the scope visible. It is better than wrapping the odd helper in a named alias, because the standard API is already what the other handlers switch to.

The continuation's arguments stay the same, and so does the DISABLED/enabled branching on `muted`. The prepare-for-preview, Facebook signup and split-video launches already use the same rewrite. The split-video call keeps storing the returned job in `splitJob`. A test should pin down three things. A click launches `ToggleMutedContinuation` in the view model's scope with the inverted flag. The launch does not block the click. `updateState` becomes DISABLED when the new flag is true.